Every call to CustomToastView.show passes a bare number (1, 2, 3, 4) to pick the toast style. Nobody can tell from the call which style is meant, and it is easy to pick the wrong one. The attendance-marking screen and the other fragments should state the style by name, such as error or success, so that the calls explain themselves and stay consistent across the app.

In MarcarAsistenciaFragment the toast for no branches (error_sin_sucursales) and the one in failure() both pass 3. successMarcacion passes 1. Elsewhere 2 is used for a warning about missing fields and 4 for an informational message about day limits. So 1 means success, 2 warning, 3 error and 4 info. That mapping lives only in CustomToastView and in people's heads. I want named constants on CustomToastView (SUCCESS, WARNING, ERROR, INFO) that keep those integer values, and the callers should use them. An enum or sealed type would be stricter. But it would change the show signature and every call site in one step, and any caller not yet converted would stop compiling. Named constants keep the runtime behaviour exactly the same.

Beyond this fragment, the same swap is needed in MarkAttendanceFragment, both RequestMyTeam detail fragments, GruposGalterenFragment, CompensatoryDaysFragment and probably more fragments. Any test should pin each constant to its old number, so that 3 still renders the error style and 1 the success style.